In ActionRunnable, the GeneratingESIMActivity branch uses a local variable named `$this`, which is hard to read and easy to confuse with the real `this`. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In kind 0 of ActionRunnable's switch, `payload` is cast to GeneratingESIMActivity and kept in a local called `$this`. When `flag` is true, it sets the "ShowTopUpPopUp" preference and calls ViewUtils.finishWithAnimation on that local. Otherwise it asks ApiCaller for GET_ESIM, passing String.valueOf of the "TransactionID" extra, and builds a GetEsimCallback with the same local. The name `$this` is unclear. Inside a Runnable it suggests the runnable itself, but it actually holds the activity.

I am renaming it to `activity` in all three places it is used. I considered inlining the cast instead, which is what PlanInfoClickListener does for its `$this$showInfo` local by using the `activity` field directly. Here, though, there is no field to read, so a well-named local is cleaner than repeating the cast. Because this is a pure rename, nothing else changes. The String.valueOf "null" behaviour, the flag logic and the call arguments all stay as they are. Existing tests for both branches should still pass without any edits.